When a group of four or three cards is gathered toward the front of the cards array, the cards it passes over get scrambled. The cards outside the group should keep their relative order, because later handling probably depends on that order.

Right now, when a run of four (or three) matching cards starting at i is found, each card at j is swapped directly with the one at lastAvailIndex. The group lands in the right place, but whatever sat at lastAvailIndex is thrown into the slot the group card left. If there were ungrouped cards between lastAvailIndex and i, their order changes. The array is probably expected to stay ordered, so the next group detection and the final layout can come out wrong.

Instead I'll move each group card to the front with a series of adjacent swaps, from k = j down to lastAvailIndex, using swap(k - 1, k). This is an insertion-style shift: the passed-over cards each move one slot right and stay in order. It costs more swaps, which is fine for a small fixed-size array. When j already equals lastAvailIndex the inner loop doesn't run, just as the old self-swap changed nothing. The same fix goes into both the four-card and three-card branches. I still need to check that the index skip after each group (i += 3 for four, i += 2 for three) is correct now that the passed-over cards move right. A test should put ungrouped cards before a group and check that they keep their order after it.